The 2x2 mosaic join screen still talks to FfmpegCommands through its own video-only accessors, while the merge, collage and frame screens are moving to one shared item list for the selected media. Each screen also hands its saved background bitmap to a different setter. The mosaic screen should read its four slots, their count and the combined duration from the same shared list as the others. It should register its generated grid image the same way the other editors register theirs. Otherwise the screens keep drifting apart and mosaic files are handled differently.

Right now the mosaic adapter decides what each slot shows with getVideoCount and getVideo(position). A slot below the count with a non-null video gets the thumbnail, a formatted getDurationSeconds label and the change icon. isProcessingEnabled allows processing only when getVideoCount is exactly 4, and otherwise sets showEmptySlots. processVideo sizes the progress dialog to getTotalDuration(4, 0) * 100. It then builds a 640x640 grid from the thumbnails of videos 0 to 3, saves it as video_background.png, and passes the path to setBackgroundImage.

The other editors are moving to itemCount, getItem and clearPaths. The collage and frame screens also now pass their saved bitmaps (video_background.png, mask.png) to addTempFile instead of setOutputPath. If the mosaic keeps its own accessors, FfmpegCommands has to keep a second, parallel collection alive just for this screen. So I'll switch it to itemCount and getItem, use totalLength(4, 0) for the dialog maximum, and register the grid image through addTempFile. That probably means it gets tracked and cleaned up alongside the other generated files, but I still need to confirm what addTempFile does with the path. I'll keep the slot logic and the getDurationSeconds call as they are, and only swap the source they read from. The comment about the progress maximum has to name the new method too.

The bounds need to stay exact. The adapter must still check position < itemCount() and getItem(position) != null before touching the thumbnail. isProcessingEnabled must stay an equality test against 4, because processVideo blindly reads items 0 through 3 and would fail on fewer. The multiplication by 100 in setMax has to stay as well, so progress reporting keeps the same scale. Nothing in this file clears the list. Whether the mosaic should start empty like merge and collage now do through clearPaths is a separate question I'll leave alone.

Tests should check four things. With four items, processing is enabled, and with three it is refused and showEmptySlots becomes true. The dialog maximum equals totalLength(4, 0) * 100. The grid is composed from items 0 to 3 in slot order, and its saved path is registered as a temporary file. I also need to check for any remaining callers of getVideo, getVideoCount, getTotalDuration or setBackgroundImage elsewhere before those can go.